The skill-type switches in ChildClassificationFragment compare against bare integers: 0, 1 and 2. The list-click handler uses type 2 to open the live player. The share request maps types 0, 1 and 2 to share templates 1, 2 and 3. The share response uses the same three types to pick the normal, micro or live H5 link. Nothing in these switches says what each number means, so a reader has to trust the comments. The checks should read by the name of the skill kind and behave exactly as they do now. Other screens that switch on skill type should read the same way.

In this fragment the skill type drives three switches. The item-click handler sends type 2 to startLivePlayActivity and every other type to skill detail. The share-load switch requests template 1, 2 or 3 for types 0, 1 and 2, and sends no request for any other type. The share-response switch picks share_skill_h5_website, share_skill_micro_h5_website or share_skill_live_h5_website from shareType. All three use literal ints, so their meaning lives only in comments that can drift from the code. Other screens, such as InviteCardActivity and UserSkillDetailActivity, compare skillType to the same literals.

Skill already has isMicroSkill() and isMicroVideo(), but an ad hoc predicate per type cannot be used as a switch label. So I reference named int constants on Skill instead: TYPE_NORMAL, TYPE_MICRO and TYPE_LIVE. The values must stay 0, 1 and 2, and for case labels they must be static final compile-time constants. I also need to check that no other type value shares one of these numbers. I am leaving the template numbers 1, 2 and 3 as they are, because they are a separate server-side enum. The default branches and the "no dialog / no request" behaviour for unknown types stay unchanged.

Elsewhere the same replacement goes into InviteCardActivity's skillType check and UserSkillDetailActivity's micro-type check. OrderActivity's chargeType == 2 becomes a charge-type constant, which is a different field, so it gets its own name. I should probably grep for other raw comparisons on skill.type as well. A test should pin down three things. Type 2 still opens the live player. Types 0, 1 and 2 still request templates 1, 2 and 3. Any other type still sends no share request.